Our generated data binding classes, RefreshListBinding among them, reach into included child bindings directly. They write the child's mContainingBinding field and call an unclearly named method c() to run its bindings. This breaks or misbehaves whenever the library's internals change. Parent layouts should link and rebind their includes only through the supported base-class entry points.

Right now the RefreshListBinding constructor assigns this to mContainingBinding on goBackLayout, firstRecycleView and secondRecycleView. Each assignment sits behind a null check. executeBindings then clears mDirtyFlags and calls c() on each of the three in a fixed order. Both steps rely on internals of the child binding that this class should not depend on. The name c() also tells a reader nothing about what it does. The base class already has protected helpers for exactly this job, setContainedBinding and executeBindingsOn. Moving to those keeps the linking and rebind logic in the library, where it can change without breaking us.

I keep the null guards in the constructor, and I keep the order in executeBindings the same: header, then first recycler, then second. The same substitution is needed in every sibling binding class that has includes, such as the progress-bar, drawer and background ones. Four of those, the two video ones, the main activity one and the language list one, also get the DataBindingComponent import. A test should confirm that invalidating a child still reschedules the parent. It should also confirm that executePendingBindings on the parent still rebinds all three includes.